Visibility calls across the codebase pass raw integers such as 0, 4 and 8, including in the wallpaper "set as" dialog. That makes it hard to tell what each call does. Readers should be able to see at a glance whether a view is shown, made invisible or removed from layout.

In WallpaperSetAsFragment, applyWallpaper hides every entry in setAsViews with setVisibility(4) and shows the progress bar with setVisibility(0). The method that fills setAsViews later shows them all with setVisibility(0). These values are View.INVISIBLE and View.VISIBLE. As literals they say nothing, and a reader could easily confuse 4 with 8, which is GONE. Other classes use the same literals, and some carry comments that only explain what the numbers mean. So I'm replacing them with the named View constants throughout rather than adding more comments or a local helper.

This is a readability change only. The constants have the same values, so behaviour stays identical, and the invisible-versus-gone choice is kept as it is. View is already referenced in this file through the setAsViews loop, so it probably needs no new import. Files that never used View may need one, as DesignerProgressObserver does. No new test is needed beyond checking that it compiles and that the dialog still hides the options and shows the progress bar when applying.